Across the app, the shared-preferences mode is passed as a bare 0 and handler messages use unexplained numbers such as 1 and 3. This makes the producer/consumer pairing hard to follow and easy to break. These should read by name, and behaviour should stay the same.

In CheckLatestUpdateTask.run, the preferences are opened with getSharedPreferences("econtactPref", 0). After update() finishes, the handler is sent a message with what = 1. DataUpdateService matches that message with case 1, then forwards what = 3 to EcontactMainActivity to refresh the screen. Nothing in the code links 1 to "data updated" or 3 to "refresh" except these literals. Since MODE_PRIVATE is 0, switching to Context.MODE_PRIVATE keeps the same "econtactPref" file. I'll use the shared Constant.UPDATE_DATA value in the task and in the service's switch, so sender and receiver can't drift apart.

Whatever value UPDATE_DATA holds, both sides have to change together, along with the other senders of 3, which become Constant.REFRESH. Whatever values Constant gives them, UPDATE_DATA and REFRESH should probably not collide with any other what codes those handlers match; that still needs a look. A test should pin two things: the task's message still reaches the service's update branch, and the preferences written and read are unchanged.